The signing code in the storage client is hard to read because many locals carry meaningless numbered or generic names, such as request2, stringToSign2, sb2, key2, value2, query2, str, obj and paramString1. Anyone reviewing how the Authorization header, the string to sign or the canonicalized resource is built has to decode these names first. Give these variables and parameters descriptive names so the signing flow reads clearly. Behaviour, including headers, signatures and serialized XML, must stay exactly the same.

In the interceptor's intercept method, the incoming request is held in request2, and the Venus-branch result of SignatureGenerator.stringToSign goes into stringToSign2 before being assigned to signature. No request or stringToSign local needs to be avoided in that method, so the suffixes add nothing. The same pattern shows up in SignatureGenerator: the header-joining loop uses sb2, key2 and value2. The sub-resource query built from sb is called query2, which hides that it holds the "partNumber=1&uploadId=x"-style parameters whose trailing "&" gets stripped. Several other files also have generic parameter names like str, obj and paramString1/paramString2.

I am choosing plain renames over restructuring the code, for example pulling the Content-MD5 ternary into a helper or combining the date and content-type handling. Any change to the order of operations or to the values could change the string that gets signed. The comments say explicitly that the date and the expiry are each computed once and reused both in what is signed and in what is sent, so those must not drift apart. Renames keep that guarantee. I rename to request, stringToSign, sb/key/value and subResourceQuery. In hmacSha1 the first parameter becomes stringToSign, toXml takes value, and the comparator takes first and second. In the header loop the new names only need to avoid clashing with other locals in that method, so I still need to check them there.

The PatchProxy calls pass the parameters in Object arrays. I have to rename those references consistently and keep the order of the arrays and the dispatch IDs unchanged. A test should pin down that the Authorization value, Date, Content-Type and Host headers, and the canonicalized resource for a multipart URL, are byte-for-byte identical to what the code produces today.